The update configuration loader opens updateconfig.txt in the public Downloads folder and parses it with Gson, but it never closes the file stream or reader. Every load leaks a file handle. The file should be read and always released, whether parsing succeeds or throws.

Right now UpdateConfig builds the path to updateconfig.txt under the public Downloads directory. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson to fill mConfitTime as an UpdateUrlBuilder.UpdateConfigTime. Nothing ever closes these. If the file is missing, FileInputStream throws before anything is open. But if Gson fails partway, the stream is already open and the surrounding catch only prints the stack trace, so the descriptor stays open until garbage collection.

I'll put both the stream and the reader in a try-with-resources inside the existing try. That way they close in reverse order on success and on exception. Any exception, including one thrown while closing, still reaches the existing catch (Exception e), so error handling doesn't change. Adding a finally block with null checks would work too, but it's wordier and easier to get wrong. A test should check that the underlying stream gets closed both after a good parse and after malformed JSON, and that mConfitTime is set from valid content.